The verify-success screen's binding exposes its button as `actionButton`. That generic name does not match the view IDs the rest of the app now uses, so code referring to the button by its layout ID (`btnAction`) won't compile. The binding field should carry the ID-based name.

Today `VerifySuccessBinding` declares a public `PMaterialButton actionButton` and assigns it in the constructor from the `actionButton` parameter. Binding field names track the layout's view IDs. The button's ID is `btnAction`, and sibling bindings are moving to ID-based names too, such as `btnViewNow`, `btnPlay`, `btnApply` and `btnContinue`. The field name is therefore out of sync, and any fragment reading `binding.btnAction` fails to build.

The fix is to rename only the public field to `btnAction` and keep the constructor parameter named `actionButton`. The parameter name is invisible to callers, so the constructor signature is unaffected. The subclass `VerifySuccessBinding2` must follow: its `setTag(null)` call and its `TextViewBindingAdapter.setText` on the button have to use `btnAction`. Other call sites that still use `actionButton` probably need a search too. A build that compiles the fragment against `btnAction`, plus a check that the button text still follows the VM's message LiveData, would pin this down.